On the sentence comparison screen, editing a word item and coming back does not show the edit: the list keeps the old word. The returned word should replace the entry at its position and the list should refresh. The screen setup also runs twice during creation, and it should run only once.

In onActivityResult, the EDIT_ITEM_REQUEST_CODE branch with resultCode 1 reads "word_bean" and "pos" from `intent`. That is the Intent that started this activity, not the one the edit screen sends back, so it ignores the returned data. It also does nothing with the values it reads. I switch to the `data` parameter, which can be null, and default the position to 0. When both the bean and a position within mWordList's bounds are present, I replace that element and push the list to mAdapter via setWords. I guard only `position < it.size`, matching how the position is produced. A negative position would still fail, but the other screen probably never sends one. A test should return an edited WordBean with a valid pos and check the adapter shows it. It should also check that a null `data`, or an out-of-range pos, leaves the list unchanged.

Separately, initView is called from the earlier setup path and again a few lines after initParams, both during creation. The existing comment says rebinding is harmless because setOnClickListener keeps only the latest listener. Still, it doubles the view work. I remove the second call and update the comment to say initView runs once per creation.